The radial menu's toggle-group logic calls one-letter methods, w() and d(...), to read and set a button's toggle state. The name gives no hint of what the call does. Callers should use readable names for reading and setting the selected state, so the one-selection rule is easy to follow and maintain.

ToggleGroupRunnable reads the toggle state of the button that was clicked with button.w(). If it is on, the runnable walks group.buttons and calls d(false) on every other RadialToggleButton. If it is off, it checks whether any other button still reports w() as true. When none does, it turns the clicked button back on with d(true). The logic is sound. The trouble is that w and d hide what they mean. RadialToggleButton is getting readable names across its API: tag, setSelected, markSecondary. This class should follow suit with isSelected() and setSelected(boolean).

This is a pure rename, so the behaviour must stay the same. That includes the identity check b != button and the early return when another button is still selected. BuildMenu and TowerSelectMenu call d(true) on these buttons and pass them to a(...) too, so they move to the new names at the same time. Any other caller of w or d still needs a look. A test should pin down two things: selecting one button clears the others, and deselecting the last selected button turns it back on.